The order preview view model does not build. Its subscription field, scheduler calls and subscribe call refer to names such as `l`, `V`, `G` and `S` that do not resolve to anything in RxJava. The callback holder's type argument does not match the result type its success handler receives. The login check reads `isLogin` as a property, and the trade account is reached through a long chain on the account manager. The preview dialog should compile again against the real RxJava 1 API and the current trade-account accessors. It should keep its behaviour: status events, cancelling the request on reload or destroy, and closing on logout.

Right now the view model keeps the in-flight preview request in a field typed `l?`. It picks its threads with `observable.V(...)` and `observable.G(...)` and subscribes with `observer.S(...)`. None of these is a usable RxJava name, so the class cannot compile. The fix is to name the real types and operators: `rx.Subscription` for the field, which `unsubscribe()` is already called on, and `subscribeOn`, `observeOn` and `subscribe`. The neighbouring view models and fragments are moving to the same RxJava 1 names, so this keeps the code consistent with them.

There is also a type mismatch. The success lambda takes `TradeResult<AyersOrder>` and calls `isSuccess()` on it, but the holder is declared as `CallbackHolder<AyersOrder>`. `OrderPreviewSubscriber` is a `TradeSubscriber<TradeResult<AyersOrder>>`, so the holder it wraps should carry the same type. I am changing both the local holder and the subscriber's constructor parameter to `CallbackHolder<TradeResult<AyersOrder>>`, rather than unwrapping the result earlier. That way the success handler still sees the whole result and can branch on success or failure.

In `onCreate`, the logout observer currently goes through `TradeAccountManager.getInstance().tradeComponent.getTradeLiveData()` and reads `it.isLogin` as a property. Other call sites now use accessor calls such as `getRepository()` and `isSuccess()`. So I am reading login state with `isLogin()` and getting the live data through `observeTradeAccount` from the trade component package. I still need to confirm that this returns the same live data the old chain did, and that it needs no extra arguments here. Behaviour must stay the same: a non-logged-in emission sets `dismissEvent` to true so the dialog closes. `owner!!` stays as it is, so `onCreate` still assumes an owner is attached.

Once this builds, a test should check several things. A successful preview result posts status 0. Reloading or destroying unsubscribes the previous request. A logout emission from the trade account live data sets `dismissEvent`. Errors should still flow through `publishException` on `OrderPreviewSubscriber` into the holder.